When a widget's app slot has an app assigned and the user taps it, the configure activity tries to launch that app. If the app was uninstalled, or it has no launcher activity, the tap does nothing. There is no message, so the widget looks broken. The same silent failure happens in all six slots of the text-line widget's configure screen and in the other widget configure screens. Users should get a short, visible notice that the assigned app cannot be opened. Then they know the tap was registered and that the assignment needs attention.

Today each of the six slot click handlers in TextLineWidgetConfigureActivity follows the same path when a package is set (app1Package through app6Package). It calls getPackageManager().getLaunchIntentForPackage on that package and passes the result to startActivity inside a try block whose catch is empty. For a package that is gone or has no launcher activity, getLaunchIntentForPackage returns null. startActivity then throws, the empty catch swallows the exception, and the user sees nothing happen. The picker branch only runs when the slot is empty, so a stale assignment just stays silent until the user changes it through some other route.

The smallest fix that matches the code is to make each catch tell the user. I'll show Toast.makeText(appContext, "App cannot be opened", Toast.LENGTH_SHORT) there. I could check for a null intent before calling startActivity, but the catch already covers that case and any other launch failure, such as an activity not found. Putting the notice in the catch handles all of them in one place. Clearing the slot or reopening the picker automatically would also be possible, but that quietly drops the user's choice, and the task only asks for feedback. I'll use the appContext already available in this class. The message text and duration should be identical to the other configure activities, so the widgets behave alike.

The same pattern is repeated in the sibling configure activities, including the Nornevan chronograph ones and BlueCircleProWidgetConfigureActivity. Each needs the same toast in its catch blocks. In NornevanChronographWidgetConfigureActivity the catch variable is named ignored, and it should be renamed since it is no longer ignored. That class uses context rather than appContext. A comment in the pro chronograph activity says the exception is swallowed, so that comment needs updating. Each file also probably needs an import for android.widget.Toast if it lacks one, which I still need to check. The remaining widget activities need a look for the same empty catch.

A test should assign a package name that is not installed to a slot, tap it, and assert that the toast appears and nothing crashes. It should also confirm that an installed app still launches normally and that an empty slot still opens the picker.